The code loads images through a helper from the image-loader library whose names (`e_2`, `a(...)`) say nothing about what each call does. That makes the disk-cache check and the display calls hard to read. The code should use the library's standard, named API, with the same behaviour as today.

In `AdvertisementData`, the readiness check walks `urlsdata`. For each non-empty image URL it calls `e_2.a().a(imgUrl, 0, 0)` and returns false when that call is false. Going by how it is used, that call probably asks whether the image is already on disk. The name does not say so, and I would need to confirm that. The plain equivalent is `DiskCacheUtils.findInCache(imgUrl, ImageLoader.getInstance().getDiskCache())`, which returns null when the file is missing. So the test becomes "null means not ready". Empty URLs are still skipped, as they are now.

The same import appears across the project, so every `e_2.a().a(url, view, ...)` display call has to become `ImageLoader.getInstance().displayImage(...)`. That covers the shelf adapter, the banner, the chapter content ad view, the plaque and splash tasks, and the ad loaders. The unclear listener class becomes `SimpleImageLoadingListener`. A test should cache one ad image and leave another uncached, then check that the method returns true only when every non-empty URL is in the disk cache.